On the sign-up form, a user who opens the birth-date picker and confirms with OK without choosing a date should get the picker's default date. That default is the latest date allowed, 18 years ago. The picker clamps its display to that limit, but the date the form keeps and shows probably stays at the earlier, too-late starting value. The form should record exactly what the picker shows, and a sign-up test should cover this path.

In SignUpTest, fillPersonalData always calls picker.updateDate(1990, 4, 15) and then checks for "15.05.1990". So no test confirms the picker's default without changing it. In loadCalendar, maxDate is applied after init, so a starting date later than maxDate gets pulled back to maxDate inside the DatePicker. The picker does not report that adjustment as a change, so the bound Calendar keeps its original value. I plan to copy view.year, view.month and view.dayOfMonth back into the calendar right after setting view.maxDate. That keeps picker and Calendar in step whether or not the user touches the wheels. The other option, firing a change callback, is exactly what the picker doesn't do.

For the test, I give fillPersonalData an optional birthDate that defaults to 1990-05-15. With null, it skips updateDate, taps OK, and expects LocalDate.now().minusYears(18) in dd.MM.yyyy form. The expected value is built with DateTimeFormatter instead of a literal because it depends on today. cardHolderSeesTheServerFieldErrorThenSignsUp passes null, so one full sign-up runs on the default date, while the other tests keep the fixed date. The expectation assumes the app's maxDate is exactly 18 years back from today, so I still need to check how maxDate is computed. A run across midnight or a 29 February date could make the two sides disagree.